This screen, and many others, carry redundant casts around `CommonUtils.getO` results and list lookups. The casts add clutter and compiler or IDE warnings but do nothing. I want them cleaned up across the project without changing how attachments open or download.

In EnclosureActivity, the image-click loop casts `imgList.get(i)` to String. That list is probably already typed to hold Strings. `getFileByNet` casts `CommonUtils.getO(list_path.get(position), "attachment_address")` to String before handing it to `HttpUtil.getIOAImageUrlWithPath`. `getO` probably already yields a String, so both casts are no-ops at compile time. Removing them should leave runtime behaviour unchanged, as long as the declared types really match. I would rather remove the casts than suppress the warnings, because suppression keeps the noise in the source.

One thing to check before dropping each cast is which overload of `getIOAImageUrlWithPath` the bare call resolves to. Without the cast, the argument's type could pick a different overload. The same cleanup is needed everywhere `getO` or a typed list result is cast needlessly, including the data-processing, adapter and activity classes. A test should pin down that tapping an image still opens the viewer with the clicked image matched. It should also confirm the download still requests the attachment_address path for the chosen position.